The unsettled accounts screen still has no working body. Its content (a loading mark, an error panel with retry, or the summary list) lives in a shared screen lambda whose other kinds, 0 to 3, depend on screens that do not exist yet, so none of it can be compiled. The body should become usable on its own, in the class that is already compiled, so the unsettled screen can show its loading, failure and loaded states. Kinds 0 to 3 should stay where they are until their screens are available.

This class packs one of several composable bodies and picks one by `kind`. Kind 4 has its own constructor, which takes an `UnsettledUiModel` plus suppliers, actions, a `SummaryLayout` and a `ServiceLocator3`, and spreads them over the shared fields `state`, `onAction`, `secondary`, `mode`, `onChange`, `onSecondaryAction`, `handler`, `extra` and `primary`. Kind 4 is not a case of its own in `invoke`; it runs in the `default` branch. That branch casts the fields back and checks `composer.shouldCompose`, skipping the group when that check fails. Otherwise it switches on `model.rowsState`. Two of the states it matches against (`emptyList` and `barChartType`) show the loading mark. A `FailedResult` shows `TextComposables.errorPanel`, with the retry wired to `onAction`. A `FilterSourceCatalog` passes its list to `ReportComposables3.renderSummaryList`. Any other state throws through `ComposeErrors.e`.

The problem is dependencies. Kinds 0 to 3 call screens that are not available yet, so this class cannot be built as a whole. Kind 4, though, needs only the summary list renderer, and that renderer now has a compiled home. Keeping kind 4 here leaves the unsettled screen with no body for no real reason.

I considered two other routes. One is to keep a separate hand-written body class for the unsettled screen next to its other lambdas. That would duplicate what the caller already expects to reach through this lambda's kind 4, and the two would drift apart. The other is to wait until kinds 0 to 3 can be built. That holds back a screen that is ready now. So I am moving kind 4's constructor and its `default` branch into the compiled `ScreenLambda` in `src/main/java/unnamed/ScreenLambda.java`. Here I am leaving a comment in place of the default and a header note, so the split stays clear when kinds 0 to 3 come over.

The receiving class has to change as well. Its fields are probably final today, and each constructor fills only its own. Kind 4 brings fields the other kinds there don't have, and it reuses `primary`, `secondary` and `extra` with different types. So those fields need to become non-final, and `secondary` needs to widen to `Object`. That class also has to implement the three-argument composable interface. The types kind 4 uses here (the `Action` callbacks, `RowScope`, `SummaryLayout`, the loading and error helpers) probably need to match what its caller actually passes, and I still need to check that against the call site.

Two edge cases matter. First, because kind 4 lives in `default`, any unlisted kind also lands on the `UnsettledUiModel` casts and fails if `state` holds another type. The move keeps that behaviour, and the existing doc comment already says so. Second, this class's switch no longer has a default. When kinds 0 to 3 join the compiled class, they have to merge into a switch that already holds it.

A test should build kind 4 with a model in each state:
- In a loading state, the loading mark appears.
- With a `FailedResult`, the error panel appears, and its retry invokes `onAction`.
- With loaded rows, the exact list and actions reach `renderSummaryList`.
- With an unrecognised state, composition aborts.
- When `shouldCompose` is false, the group is skipped and nothing renders.